The app version check in HttpAppVersionChecker never closes the HTTP response it gets back. On non-200 replies, or when parsing throws, the connection is left open. The check should release the response on every path and still return false, never throw, on any failure.

Right now the checker runs `client.newCall(httpRequest).execute()` and holds the result in a local `response`. On 200 it reads the body with `string()` and parses it with Gson. Any other code throws an exception, and the outer catch turns that into false. The response is never closed. Reading the body to the end on the 200 path probably frees it, but a non-200 reply, or a Gson or null-body failure partway through, leaves the response and its connection open. I could add a finally block that closes it, but that means declaring the variable outside the try as nullable. Kotlin's `use` on the response is tidier. It closes on both normal return and exception, and the exception still reaches the existing catch, so the "never throws, returns false" contract holds. The `when` becomes the value of the `use` lambda, so the return value is the same.

A test should stub a 500 response and a 200 with malformed JSON. It should assert false in both cases and assert that the response body was closed. It should also check that a valid 200 still returns `updateRequired`.